The store screen's three tab panels (jetpack, props, utility) each render through a separate `draw2` method, unlike other drawable elements, which use `draw`. Please unify this so each panel renders through a single, consistently named `draw` method. This keeps the panel API clear and avoids two parallel rendering paths.

Right now the screen's render switch shows the selected tab button and the other two tabs' idle buttons. It then calls `draw2(batch)` on `jetpackPanel`, `propsPanel` or `utilityPanel`, depending on which case is active. After the switch it draws the coin count. The odd `draw2` name probably exists because the panel class once had, or still has, a separate `draw` that does something else. Keeping both invites callers to pick the wrong one.

I want each panel to render through one method named `draw`. The calls here become `draw(batch)` in all three cases. The tab button drawing and the coin text stay as they are. The panel class itself has to change with this. I need to check whether an older `draw` exists there with different behaviour. If it does, `draw2`'s body replaces it rather than being kept alongside, so these calls still produce what `draw2` produced. I also need to search for any other callers of `draw2` or `draw`. A quick visual check of each tab should confirm that the panels look unchanged.